The tests only let us set up the app's signing certificates once an HP_Util activity already exists, so anything that has to happen before the app starts (as the host does it) can't be prepared from the application alone. Nothing checks either that launching the package actually opens HP_Util. I want the signer setup to work from a plain context, and a test that the package's launch intent starts HP_Util and brings it to the resumed state.

Right now installSigners takes an HP_Util and only calls getPackageManager and getPackageName on it. After that it clears the cached pm, packageInfo, packageName and signatures fields on HP_Util. Neither call needs an activity; both are on Context. So I can widen the parameter to Context. HP_Util is an activity, so existing callers that pass one still compile and behave the same. New callers can pass RuntimeEnvironment.getApplication() before any activity is built. That matters because the startup order I want to model is: host installs signers first, then resolves the launch intent, then starts whatever activity it names. Adding a second helper just for contexts would duplicate the shadow setup and the cache reset, so I'm not doing that.

For the launch test I ask the application's package manager for getLaunchIntentForPackage with "syronor.hitpoint.zrpg1premium". I assert that the intent's component class name equals HP_Util's name. Then I build the activity with that same intent via Robolectric.buildActivity(...).setup() and assert isResumed(). That pins two things: the manifest entry points to HP_Util, and HP_Util gets through create, start and resume when given the real launch intent. If the manifest has no launcher activity, the intent is probably null and the test fails on getComponent. That is a failure either way, though a clearer message might be worth a look. The hard-coded package name should match the app's package. I should confirm that against the manifest rather than assume it.